Comments in the RPC interfaces and their paired _Rpc builders still describe methods by an annotation attribute "f" and raw codes like 256 and 768. The code itself uses `method = MethodType.POST` and `MethodType.GET`. Readers can't match the comments to the code, so they should use the real names.

In PaymentApi the class Javadoc says only doPaymentSuccessParam omits f and that its request uses methodType 256, while the others use 768. The doBalancePaymentRequest comment says f = 768 must match methodType 768 in PaymentApi_Rpc. The annotation actually reads `method = MethodType.POST`, and the builders set `MethodType.POST` or `MethodType.GET`. Nobody reading the file can tell what f is or which constant 768 stands for. The paired _Rpc files and the other Api interfaces (Clinic, Recovery, FriendsCircle, Booking, StudentStyleComment) carry the same wording, so I'm rewriting all of them together and keeping the matching rule intact.

I could keep the numbers and add the names next to them. But I can't confirm here that the MethodType constants still carry those values, so I'm dropping the numbers and naming the attribute and constants instead. The rule "omitted method means GET" has to survive exactly as written, since the success_param builder depends on it. This touches comments only, so behaviour is unchanged. Nothing needs a new test beyond a compile.